The CEP lookup rule that fills in the address stores every branch condition in a throwaway numbered local (cond0, cond1, cond2, cond5, …) and then tests it on the next line. The gaps in the numbering make readers look for missing branches, and the rule reads noisier than it needs to. I'd like the conditions tested inline, matching the cleanup going on in other rules. Behaviour has to stay exactly the same: same checks, same order, same messages, same focus changes and field updates.

Today every decision in this rule has two steps. One line assigns a Variant local such as cond0, cond1, cond2, cond5, cond6, cond8 or cond9. The next line tests that local with getBoolean(). The checks run in this order: insert mode, edit mode, an empty CEP, a space left in the cleaned CEP, a cleaned length equal to 8, a statusCode equal to the text "200", and an empty "bairro". No local is read again after its test. Each one is just a label for a single use, and the numbers skip values, which makes it look as if some conditions were removed.

I want to fold each call straight into its if, for example if(ebfFormIsInInsertMode().getBoolean()). The other option the code invites is to keep the locals and renumber them or give them descriptive names. That still leaves a two-line pattern where one line does the job. The nearby comments already say what each check means, so a named temporary adds nothing. The same inlining is being done in other rules, such as the EOF check in the daily processing rule and the early return in the SPE one, and this keeps them consistent.

The main thing to check is that inlining changes neither how often nor in what order anything is evaluated. Each condition was computed exactly once, right before its if, with no code in between. Moving the call into the if keeps it at the same point. The calls that may have side effects still run first and only once each, in the same sequence: callRule for "remover espaços da string", the web request, and ebfCreateObjectJSON. The insert-mode and edit-mode checks both still lead to FlowDecision1. If neither holds, the "NÃO EXECUTADO" warning is still raised.

Some edge cases still need to hold. An empty CEP only sets focus on EDTEND_CEP and returns VARIANT_NULL. A CEP with a space left after the separators are replaced shows the "Remova os espaços do campo CEP." warning. A length other than 8 falls through to the "8 dígitos" warning. A missing bairro goes to FlowExpression4. Because getBoolean() is now called directly on the returned Variant, I should make sure these helpers never return a Java null. If they could, the old code would have failed in the same way, so the risk does not change.

Nothing outside this method body has to change. No fields, signatures or rule names are touched, and callers of FlowDecision1 or FlowExpression4 see the same behaviour. I leave the comments as they are because they still describe the checks correctly.

A test should run the rule in insert mode, edit mode and another mode, and confirm the warning appears only in the last case. It should cover an empty CEP (focus set, no message) and a CEP with an embedded space (the spaces warning). It should cover a formatted "12.345-678" (normalised, request sent) and inputs that are too short or too long (the 8-digit warning). With a stubbed response it should also check a non-"200" status, and a "200" result both with and without a bairro, making sure the address fields are filled and control reaches the neighbourhood lookup or FlowExpression4.